The label text in this content lambda changes color when its enabled or checked state changes, but the new color is read from an effects value supplied by the theme and lacks a proper animated transition driven by the app's motion scheme. The label color should animate smoothly using the theme's default-effects motion spec, so state changes look consistent with the other animated components.

At the moment the text color comes from Observers.collect, given the chosen scheme color (enabledColor, then checkedColor, then defaultColor) and an effects object from Providers.current(EffectsTheme.DefaultEffects, composer). The result is cast to Color and its value read. That path probably follows a color value, not a real color animation tied to the motion scheme. It also leaves the alignment built through TextAlignment.of(3). I want AnimateKt.animateColor given the same target, with its spec taken from MotionSchemeKt.value(MotionSchemeKeyTokens.DefaultEffects, ...), and the packed value read through ColorUtils.value. Taking the spec from the motion-scheme tokens, rather than from a separately provided effects object, keeps the timing in line with the theme's motion. The animation gets the "ColorAnimation" label so it can be picked out in tooling.

The alignment value stays 3, now built with SimpleText.textAlign. The two new imports are needed. The startReusableNode/endNode pairing must stay intact, and the Text call's argument count and flag masks stay unchanged. A test should pin that each state (enabled, checked, default) ends on the right scheme color after the animation settles. It should also check that alignment is unchanged.